The two battery settings screens register a receiver for battery-changed broadcasts when they are created, but they never unregister it. After a screen is closed, its receiver stays registered with the application and keeps the dead activity alive. Closing either screen should leave no battery receiver behind, and a test should prove this for both screens.

Both ActivitySettings and ActivitySettings2 build batteryReceiver as a local variable inside onCreate and, probably, register it there. Because it is a local, nothing can reach it later to unregister it, so it outlives the activity. The fix is to make batteryReceiver a field and call unregisterReceiver in onDestroy, before super.onDestroy. I pair the unregister with onDestroy rather than onPause because registration happens in onCreate. Unregistering in onPause would stop updates on a screen that only resumes, since onCreate does not run again to register it a second time. One thing still needs a look: unregisterReceiver throws if the receiver was never registered, so I should confirm that every path through onCreate reaches the registration.

The parameterized test in SettingsScreensTest already checks the text the screens show after a sticky battery broadcast. I am switching it from setupActivity to an ActivityController so the test can drive the lifecycle through pause, stop and destroy. It then asserts that the application shadow's getReceiversForIntent for ACTION_BATTERY_CHANGED is empty. The test file probably needs imports for ActivityController, assertTrue and shadowOf.